The phone-number text-changed handler in checkout shipping still wraps its action in an inline lambda that builds the action and then calls it. The sibling handlers for billing city, postcode focus and phone focus are moving to launching the action object directly as the coroutine body. This handler should match them, with no change in when or where the work runs.

Right now `ShippingPhoneNumberTextChangedRef.invoke` launches on `viewModel.viewModelScope` with `viewModel.dispatcher`. Inside that launch, a lambda builds `ShippingPhoneNumberTextChangedAction(viewModel, phoneNumber)` and invokes it. So there are two layers: a coroutine lambda, and inside it the action. I want the action itself to be the block passed to `launch`. That means constructing it with a third `null` argument and casting it to `suspend CoroutineScope.() -> Unit`, the same shape the billing city and focus refs are taking. It also needs the `CoroutineScope` import for the cast type.

The behaviour to keep is the one the existing comment describes. `invoke` returns before the field is updated, the work runs on the model's dispatcher, and it stops when `viewModelScope` is cancelled. The cast is unchecked. If the action class doesn't really take that third constructor argument and implement the suspend function type, this fails at runtime or doesn't compile. So the action's definition probably needs to change alongside this and still needs a look. A test should check that invoking the ref updates the phone number field on the supplied dispatcher, and that nothing runs after the scope is cancelled.